UserUtil and the other helpers that read stored JSON call the parser through unclear names like f_2().k, so nobody can tell what the user-info getters do. The same calls should use the standard Gson API by name, with behaviour unchanged, so the code is maintainable.

Each UserUtil getter (getUserPhone, getUserName, getIdNumber) reads "userData" from SPHelper on every call, parses it into UserInformationBean with f_2().k, and returns one field. Nothing is cached. The parsing is opaque only because of the names f_2 and k, and the doc comment repeats them. I am replacing the import with com.google.gson.Gson and each call with Gson().fromJson, and updating the comment to match. I am not adding a shared instance or a helper, because the per-call, read-fresh shape is what the class documents. What these getters do when "userData" is absent or empty still needs a look, and I am not changing that here.

The same unclear calls appear in LocationUtil, the three TripBillRuleDialog classes and SPHelper, so they change together. In SPHelper that covers the TypeToken type, JsonParser, toJson and StringCompanionObject. In the dialogs, i_2.g becomes AgentWebUtils.dp2px. A test should store a UserInformationBean through SPHelper.put and check that all three getters return its phone, name and idNumber.